The companion entry point on ShopSureOrderActivity that other code calls after a successful payment is named `aaa()`. That name says nothing about its purpose. Rename it so callers and tests read clearly as "payment succeeded." Keep its behaviour exactly as it is.

Today the companion object exposes `aaa()`, which calls `reqSucess()` on the screen held in a static field. `setActivity` fills that field at the end of initView, and the field is cleared when the screen is destroyed. The `!!` throws if the field is null. The name is the only problem, since a reader has to open the body to learn that it forwards a payment-success signal. I'll rename it `onPaySuccess()`. That matches the callback style and what it triggers. I'm leaving the body, the nullable static field and the `!!` untouched, because this is purely a naming change and the call-ordering contract stays as it is.

The KDoc on `setActivity` and the comment above `setActivity(this)` in initView both mention `aaa()` and need updating. The Java test calls `ShopSureOrderActivity.Companion.aaa()`, so it has to switch to `Companion.onPaySuccess()`. It should still assert that the next started activity carries payType "9". I still need to search the project for any other callers, probably in payment-result handling code, because any that are missed will fail to compile.